The productivity report use cases expose their results through a reactive type with unclear names: `m_2`, built with `m_2.N` and combined with `m_2.h`/`m_2.f`. That makes the code hard to read and tie to known semantics. They should return and compose standard RxJava Observables instead. The filtering and ordering of employee and POS items must stay exactly the same.

Today ProductivityReportOverviewUseCase wraps each view list's overview item in `m_2.N { ... }` and merges the employee and POS streams with `m_2.h`. It then keeps only items whose kpiList is not empty, with employee first. Nobody reading this can tell what `N` or `h` guarantee, and the sibling use cases (Title, Details, LastThree, Search, TransformInDetails, Mapper) use the same type. I'll move all of them to `io.reactivex.Observable` together. Keeping one of the four that the Mapper combines on `m_2` would break the Mapper's combination of their results, since the Mapper feeds those four use cases (not Search or TransformInDetails) into one combine. That makes it a project-wide change, not a local one.

For single lazy values `Observable.fromCallable` is the natural fit: it defers the computation and emits once. `combineLatest` with two single-emission sources calls the combiner exactly once, so the result matches the current behaviour. The Mapper's four-way combine needs the matching `combineLatest` overload, with the argument order left as it is. Callers that subscribe, and any tests that consume `m_2`, probably need updating too. Tests should confirm that a view with no KPIs is dropped from the overview, and that the employee item comes before the POS item.